The response class and its neighbours in this package use their own types: TlsProtocol for the negotiated protocol and ByteBuffer2 as a byte buffer. They also rely on request, header, handshake and exchange types without any explicit imports. The rest of the networking stack works with OkHttp and Okio. So callers have to convert between two parallel sets of types, and the package does not line up with the library it sits on. HttpResponse should expose and accept OkHttp's protocol type and Okio's buffer directly. Builders, interceptors, addresses and platform hooks should then share one vocabulary with OkHttp.

Today HttpResponse stores its negotiated protocol as a TlsProtocol. It takes one in the Builder's protocol setter and in the public constructor, checks it for null in build(), and returns it from protocol(). The peek-body method, which asks the peeked source to buffer up to j bytes and then copies min(j, buffered size) into a fresh buffer, uses a ByteBuffer2 for that copy. The class also depends on Request, Headers, Handshake, CacheControl, Challenge and Exchange, but it has no explicit imports for them. The underlying need is that these homegrown types duplicate okhttp3.Protocol and okio.Buffer. Other code in the package is already moving to the library types, which forces needless translation.

I could keep TlsProtocol and add adapter methods that convert to and from okhttp3.Protocol at the edges. That would leave two enums that must stay in sync and a conversion step on every response build. Switching the field, the Builder field, the setter, the constructor parameter and the accessor to Protocol removes that duplication entirely. The same goes for the buffer: Okio's Buffer already supports the write(source, byteCount) call that the peek path uses. I also add imports for okhttp3 CacheControl, Challenge, Handshake, Headers, Request, internal.connection.Exchange, and okio.Buffer, so that those names resolve to the library classes.

Nothing else about construction changes. The null checks on protocol stay in both build() and the constructor, with build() keeping its "protocol == null" message. The peek logic is untouched, so its bound is still min(j, the peeked buffer's size), and the comment about possibly waiting on the network remains accurate. The local variable in build() keeps the name tlsProtocol even though its type is now Protocol. That is cosmetic, and I leave it alone.

Every caller has to move at the same time. CacheInterceptor builds its 504 "Unsatisfiable Request (only-if-cached)" response with Protocol.HTTP_1_1 and takes okhttp3's EventListener. Address stores a List of Protocol and compares ports through url.port(). SslPlatform's configureTlsExtensions takes a List of Protocol. DestinationProvider returns a Protocol. Sink and ByteSink move to Okio's Buffer and Timeout. The remaining references to TlsProtocol and ByteBuffer2 elsewhere in the project still need a look. A test should build a response with Protocol.HTTP_1_1 and assert that protocol() returns the same instance. It should check that build() still throws IllegalStateException when protocol is missing. It should also check that peeking fewer bytes than the body holds returns exactly that prefix, while peeking more returns only what is buffered.